The self-defense questionnaire screen misbehaves in several ways. When a record is opened by illustration number, saving looks it up and updates it under the current session's plan instead of that illustration's plan, so the wrong row can be updated or a duplicate created. Empty date boxes are never treated as empty, and a blank saved date comes back as "null" and breaks reopening. A failed PDF export leaves its files open and the button stuck disabled. Timestamps pair a 24-hour clock with AM/PM, and a dialog stays open when returning to Login. All of this should behave correctly.

The save routine has two paths. If txtillusno is empty, it checks for an existing row using Program.customerplanno. Otherwise it looks up the illustration, reads customerPlanno from that result into the local customerplanno, and then checks for an existing row, but that check still uses Program.customerplanno. If nothing is found, it overwrites the local value with Program.customerplanno. The insert uses the local customerplanno, while the UPDATE's where clause uses Program.customerplanno. So an illustration that belongs to another plan is checked and updated under the session's plan. The comments already describe this mismatch. I want one plan number used throughout: set customerplanno from Program.customerplanno at the start of the empty-illustration branch, keep the looked-up plan in the other branch, and use the local value in the existence query and in the UPDATE. I will also drop the reassignment on the "no row" path so a new insert goes under the illustration's plan. The comments should then describe that instead of the old behaviour.

The date checks call getText().equals("") on an Editable. That compares the Editable with a String and so is never true. As a result, Fecha is always built, even from empty boxes, and Desde is never set to null. The country prefill check on txtPaisde_Nacimiento has the same flaw, so the "Select" placeholder is never cleared. Adding toString() makes these comparisons mean what they say. On reopening, qfc is checked against "" and "//". However, sqlText uses String.valueOf, so a null field is written as the literal text "null", and that value gets split and parsed as a date. I will treat "null" as empty there as well.

In the PDF export click handler, the input stream, output file and PdfReader are locals inside the try, so the catch block cannot get at them. When the stamper or field filling throws, everything stays open and btnpdf stays disabled, and the user cannot retry. I will declare the three outside the try, initialized to null, and in the catch close the reader if it exists, close both streams, and re-enable the button. Closing streams can throw, and an error there should not hide the original failure that is already reported through Dialog1. So I will add a small helper that closes a Closeable and swallows any error, and import java.io.Closeable. PdfReader is closed directly after a null check. I am leaving the success path as it is for now; it probably handles its own cleanup, but I still need to check.

The timestamp format df1 uses HH together with the a marker, which gives strings like "15:04:00 PM". Switching to hh gives a consistent 12-hour value. The records stored in this format may be read elsewhere, so I need to check that any parser uses a matching pattern.

In the branch that copies the database and goes back to Login, myDialog is still showing when the new activity starts with those flags. That probably leaks the window. Dismissing it before building the intent fixes that.

Tests should cover several cases. An illustration whose plan differs from Program.customerplanno should be saved, saved again, and end up as a single row under the illustration's plan. Empty date boxes should store Desde as null and should not build a "//" Fecha. A record whose Fecha is stored as "null" should reopen without an exception. A forced PDF failure should re-enable the button. A timestamp after noon should format with a 12-hour hour.